Every endpoint in the `ConstructorApi` Retrofit interface returns `b_2`, a type with an unclear name imported from `bq`. This covers the behavior lookups, the term-based requests, conversion, browse result load and click, and purchase. Callers can't tell from the signatures what they get back or how to wait on the request and handle its failure. These are fire-and-forget tracking and behavior calls, so each should return a standard RxJava `Completable`. Callers can then subscribe, compose and handle errors in the usual way, and the interface reads clearly to anyone who maintains it.

Right now every method in `ConstructorApi` returns `b_2` from `bq`. That holds for the GET behavior calls, the methods that put the term in the path, and the POST calls for conversion, browse result load and click, and purchase. The name says nothing about what the type is. None of these methods hands a response body back to the caller, so what callers actually need is a completion-or-error signal. `b_2` is probably already used that way, but nothing in the interface makes that clear. The same cleanup is happening in the GraphQL query and mutation classes, which are moving from single-letter overrides to named Apollo types such as `Operation.Variables` and `ResponseFieldMapper`. This interface is the REST side of that effort.

I'm choosing `io.reactivex.Completable`. `Single<ResponseBody>`, `Call<Void>` or suspend functions would also be options. I'm not taking them, because nothing reads a body and a suspend or `Call` signature would force every call site to change its threading model. Only the return type and the import change. The annotations, parameter names, and query and path parameters (`num_results`, `customer_ids`, `variation_id`, the encoded and unencoded `@QueryMap`s, the `@Body` types) stay exactly as they are.

The edge cases noted in the existing comments still apply. Retrofit percent-encodes the path term, so a slash stays inside one segment. Retrofit also rejects a null value in a query map, which means the `String?` maps still must hold no nulls by the time a request is built. The new return type doesn't change either behaviour. One more thing needs checking: a `Completable` from Retrofit errors on non-2xx responses only when the RxJava 2 call adapter is registered. I still need to confirm that the Retrofit builder adds that adapter factory, and that it is RxJava 2 rather than 3, since the package is `io.reactivex`. Any call site that currently subscribes to `b_2` also needs a look, to make sure it compiles against `Completable` and keeps its schedulers and error handlers.

A test should run each method against a mock server. It should check three things. First, a 2xx response completes the `Completable` and a 4xx or 5xx response routes to onError. Second, a term containing a slash arrives as one encoded path segment. Third, the fixed query parameters and the serialized request bodies for conversion, browse, and purchase reach the server unchanged.